The generated Group and Page classes all pass the same fourth constructor argument, an int node id, up to their super constructors. The parameter carries a different name in each class: indexOfSiblingWithSameName, sequence, myRef, childNo, myNodeID. The first of these is misleading because the value is a node id, not a sibling index. The parameter names should be made consistent and accurate so readers understand what the number means.

In Group__BLOA__sid56__BetOmf both constructors take an int named indexOfSiblingWithSameName. The String overload forwards it to the String[] overload, which forwards it to super(myForm, myContainer, name_, ...). Children inside this class are built with explicit numbers such as 3797 and 3799, and a comment calls these node indexes. That suggests the fourth argument is a node id, not a position among same-named siblings. The wrong name invites someone to pass a sibling count. I will rename the parameter to nodeId here and in the sibling classes, which use indexOfSiblingWithSameName, sequence, myRef, childNo or myNodeID. In the classes that use strRef for the name array, I will rename that to name as well.

This is a pure rename. Argument order, the delegation to the String[] constructor, and the late assignment of name after super returns all stay as they are. No other file calls by parameter name, so no caller needs to change. The risk is missing an occurrence inside a body. A plain compile catches that. The existing tests that build forms should still pass unchanged.